The handler that saves a web page's image to the photo album calls its image loader, its reactive pipeline and its runtime-permission helper through short, unclear names such as b_2, j_2, f_2 and i0, with one-letter methods. Nobody can tell which library call does what, and the code cannot easily be checked against the real dependencies or upgraded. Make it use those libraries' own public APIs by name (Glide, RxJava 3 and XXPermissions). Loading, saving, threading, error toasts and the permission checks and prompts must work exactly as they do today.

Today loadAndSaveIv builds a stream with f_2.c(urlX), maps it through downloadAndSave, and chains o, q and e with scheduler arguments that are just as unclear: i.a.g0.a.b() twice and i.a.x.b.a.a(). It ends with k(showSaveResult, error toast). downloadAndSave gets a Future<Bitmap> from b_2.u(context).b().G0(urlX).e0(true).f(g.f.a.p.p.j_2.c).M0(). The permission check uses i0.d, and the dialog's commit button uses i0.k with the two storage permissions. The logic is fine. The problem is only that none of these names can be read or traced to a documented API.

I read the call chains by their shape and map each one to a documented method. The stream becomes Flowable.just(urlX).map(...), then subscribeOn and unsubscribeOn on the I/O scheduler, then observeOn the Android main thread, then subscribe with the same success and error handlers. The "图片保存失败" toast still fires on error. The image request becomes Glide.with(context).asBitmap().load(urlX).skipMemoryCache(true), with DiskCacheStrategy.DATA, then submit(). i0.d becomes XXPermissions.isGranted, and i0.k becomes XXPermissions.startPermissionActivity with the same two permission strings. I keep the existing RequestBuilder casts and the Bitmap cast on get() so the types line up the same way as now. Rewriting the generics is a separate cleanup.

The mapping has to be exact, because a wrong guess here changes behavior without any compile error. The scheduler order matters most. Work must run off the main thread, disposal must also happen on I/O, and showSaveResult must run on the main thread because it shows a toast. downloadAndSave declares throws Exception. An RxJava 3 map function may throw, so that still fits, and any failure still reaches the error consumer. The Glide flags matter as well: skipping the memory cache and caching the source data should give the same disk behaviour as before. For the schedulers I use fully qualified names instead of adding imports. That keeps the import block small, though it costs some readability.

The same unclear names appeared in the rest of the project, so this file is not the only one that needed the change. The picture selector helper now uses XXPermissions and OnPermissionCallback for camera permissions. The log manager now uses a Flowable stream with RxJava 3 schedulers. The H5 view model now uses AutoDispose and the com.blankj.utilcode helpers. All of them have already had the same treatment, and this file should move to RxJava 3, Glide and XXPermissions consistently with them so the build depends on one version of each library. Any old alias classes should only be dropped once nothing refers to them, and that still needs a check.

A test should check a few things. With the permission granted, handling a message with a url calls loadAndSaveIv. Without it, the dialog appears, and confirming it passes exactly the READ and WRITE external storage permissions to startPermissionActivity. The Glide request should skip the memory cache and use the DATA disk strategy. The save result should arrive on the main thread, and a failure should show the error toast.